When saving a walk fails with a database error, addWalk still commits the transaction and reports success. A half-applied update can then be kept, and callers cannot tell the save failed. addWalk should commit only when every step works, roll back on an SQLiteException, and return false in that case so callers can react.

Right now addWalk catches SQLiteException, logs it, closes the cursor in the finally block, and then, outside the try, always calls setTransactionSuccessful and endTransaction and returns true. So any write made before the exception is committed, and the documented return value means nothing. I'll move setTransactionSuccessful to the end of the try body so it runs only when the query and replace/update succeed. endTransaction goes in the finally block so the transaction is always closed, and the catch returns false. With no success mark, endTransaction rolls back. The finally still closes the cursor first. A non-SQLite runtime exception now also ends the transaction, where before it would have left it open.

The method is synchronized, but getInstance probably uses double-checked locking, so I'll make instance volatile for safe publication. The javadoc return line needs rewording. Tests should check that a forced SQLiteException returns false and leaves no partial row, and that a normal save returns true and persists the walk.